On the Other tab, tapping the Torla Nor Radio entry on a device that has neither the radio app nor an app store should not crash the app. Nothing should open, and the tab should stay as it is, with the profile label still reading the login text. This matters because users on such devices otherwise lose what they were doing.

The Other tab's outside-app entry, llyTorlaNorRadio, probably launches the radio app and falls back to a store intent. When nothing on the device resolves either intent, startActivity throws ActivityNotFoundException and the whole screen goes down. The fix belongs where the fragment builds and starts that intent, and that code still needs a look. I would rather catch the failure at the launch site than check resolveActivity first. Resolution checks are affected by package visibility rules on newer Android, while catching the exception covers every case where the launch itself fails. When both intents fail, the tap simply does nothing.

For the test I add a case to OtherFragmentTest. It starts Host, sets up MainActivity and taps imvSetting to reach the tab. Then it turns on checkActivities(true) on the application shadow, so that unresolvable intents throw as they do on a device. Tapping llyTorlaNorRadio must open nothing, so the tap helper returns null. The txvProfile text must still equal the login string, which shows the fragment survived the tap.